The composable content classes, such as ActionLambda for a floating action menu button's icon, implement an oddly named two-argument interface with a method called h. Compose and other Kotlin callers expect a standard two-argument function. These content blocks should be usable anywhere such a function is expected, without adapters.

Today ActionLambda implements S3.e and overrides h(composerArg, changedArg). That method casts the composer to M.o_2 and draws the action's icon with its description. It then returns Unit.INSTANCE. The interface name and method name are unclear, so any code that wants a Kotlin Function2 cannot take these objects directly. I am switching the class to kotlin.jvm.functions.Function2 and renaming h to invoke. The body stays exactly as it is. I am not wrapping each instance in an adapter lambda, because that adds an allocation and a layer at every call site. The arity and signature already match Function2.

The same rename has to happen in the sibling content classes. These include SwatchIcon, CommonContent, ItemContent, ContentBlockSeed, TrailingIconContent, DatePickerBody, TextFieldRestart and ComposableContentBlock. In LabelContent, g has to delegate to invoke. Whatever still calls .h(...) on these objects, or types parameters as S3.e, probably needs a look too. A test should check that invoking an ActionLambda as a Function2 still returns Unit and draws the icon with the action's description.